The callback interface that DragListView exposes for refreshing the adapter after a drag is misspelled as "upadta_Listener". It should match the spelling of its own method, updata_adapter, so the name reads consistently. Every class that implements it has to follow the new name.

DragListView keeps a field of type upadta_Listener and accepts it through setlister. It declares the nested interface with a single method, updata_adapter(int oldinteger, int newinteger), which hands over the old and new positions after a drag. The interface name swaps two letters relative to the method's "updata" prefix, and the @ClassName javadoc repeats the typo. I rename the interface to updata_Listener in all four places: the field, the setlister parameter, the declaration and the javadoc tag. I leave the method name and its signature alone, so implementers keep the same override.

The rename breaks every implementer at compile time. dengguang_view and seguang_dengguang_view both implement DragListView.upadta_Listener and need their implements clauses updated. I still need to search the project for any other reference, such as casts or anonymous implementations. Behaviour does not change. A successful build of all implementers is the real check, and a drag that still fires updata_adapter confirms the wiring.